The home screen tests open InAdding_HomeActivity with no ad settings loaded at all, which is not how the app reaches that screen. On a real start the ad settings are already applied and permissions are granted before home appears. The tests should set up home in that same state, including the test that starts on the permission sheet. The shared static ad config should also be reset after every test, not only in the one test that sets it, so that no test's settings leak into the next one.

Today the open() helper in HomeTabsTest grants the missing permissions and builds InAdding_HomeActivity, but leaves AdsManager.adConfig as whatever it happens to be, usually null. The permission-sheet test builds the activity directly and never touches the config. Only the trending-apps test sets adConfig, and it resets it to null in a try/finally. So most tests run home in a state the real start path probably never produces. Home likely reads adConfig on that path, and how it copes with null is not something these tests should depend on.

I want open() to match its purpose: home as the start path leaves it, with ad settings applied and permissions granted. The simplest way is to give it a default AdSettings when adConfig is null. I keep the null check and do not overwrite the config every time, because the trending-apps test sets its own AdSettings with a trending app list before calling open(). Overwriting would throw that list away and break its check that the recycler view holds exactly one item. The permission-sheet test does not go through open(), since it has to see the sheet before permissions are granted, so it sets a fresh AdSettings itself before building the activity.

Because adConfig is static, any test that sets it now leaves it set. The try/finally in the trending test only covered that one test. I am moving the reset into a JUnit @After method that sets AdsManager.adConfig to null after every test. The trending test can then drop its try/finally and read as a straight sequence. This matches the @After clean-up being added to SubScriptionActivityTest for its own shared billing state.

The tests should still pin down the same things. Before permissions are granted the pager has no adapter, and after the sheet is left the tabs show. Pressing back opens TradingAppActivity with the one configured trending app. The difference is that these now hold with a realistic config in place, and each test starts from a null config whatever order the tests run in.